The login error helper in the reflection package is hard to read and maintain. It calls its live data holder, its publish call and its coroutine dispatcher through unclear one-letter names, and it sets the logged phone number through a setter instead of the property other screens read. Other login and menu screens are moving to the standard names for the same things. This helper should match them, with the same behaviour: the same response published, the same dispatcher, the same phone number stored.

Today `JsonErrorLogin` keeps a companion `liveDataResponse` typed as `r<String>` and publishes to it with `.a(...)`, but only when `ERROR` is "000". Any other code shows an `XUIAlert` and observers get nothing. The reflective dispatcher looks up a declared method by name and invokes it inside `withContext(G.a())`, passing only the activity. `loadChangePasswordInterface` calls `GlobalVariables.setLoggedPhoneNumber(login)`. None of `r`, `.a` or `G.a()` tells a reader what it is. `LoginErrorManager` is being changed the same way: there, `G.a()` becomes `Dispatchers.Default` and `G.c()` becomes `Dispatchers.Main`. New screens already read `GlobalVariables.loggedPhoneNumber` as a property.

So I write `MutableLiveData<String>`, `postValue`, `Dispatchers.Default` and a plain assignment to `GlobalVariables.loggedPhoneNumber`. I keep `postValue` and do not switch to `setValue`. This publish probably runs off the main thread, and `setValue` would throw there. I also keep the Default dispatcher and do not move to Main, because the invoked methods may do blocking work. No logic changes: the "000" check, the single-argument `invoke`, and the catch for methods with other signatures all stay as they are.

The imports have to follow: `android.arch.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers` replace the unclear ones. Anything else still using `GlobalVariables.setLoggedPhoneNumber` needs a look. A test should pin down four things:
- an observer of `liveDataResponse` receives the response for "000";
- it receives nothing for any other code;
- `loadChangePasswordInterface` leaves `GlobalVariables.loggedPhoneNumber` equal to `login`;
- the reflective call still reaches a single-Activity-parameter method.